The breeding currency dialog is wrong: when breeding costs money it says "feathers" instead of coins, and its buttons are reversed, so "Buy" closes the dialog and "Cancel" starts the breeding and charges the player. Buy should pay and breed, and Cancel should do nothing.

Today ShowChoiceDialogTask picks the currency word from pendingCountA. When it is zero the word is "bones". Otherwise it is R.string.feather, yet the cost is taken from money, so the subheading names the wrong currency. The buttons are also wired the wrong way round. The positive R.string.buy button gets DismissDialogListener2, and the negative R.string.cancel button gets ConfirmClickListener with petA and petB. So pressing Cancel breeds the birds, and pressing Buy throws the choice away.

I will use R.string.coins for the non-zero case and swap the two listeners, keeping the button labels as they are. Swapping only the label strings would also work, but then the buy action would sit on the negative slot. A test should find the button labelled "Buy" and press it. It should check that the dialog reads "…for 0 bones?" or "…for 4 coins?", that breeding starts, and that money drops by exactly the cost.